IndexedTransform.invoke uses locals named i, i2 and obj2, which makes the separator and index arithmetic hard to follow and review. Give these locals names that say what they hold, without changing what invoke returns for any position.

Right now invoke copies this.start and this.step into locals called i and i2. It treats a position as a separator when it is at or past start and (position − start) is a multiple of step + 1. For a separator it returns HashUtil.formatIndex of the separator ordinal; its −1 for a position before start is never reached, since such a position is not a separator. For any other position it subtracts the number of separators already passed and looks the item up in items. It then runs transform on the item and falls back to the boxed index when transform returns null. With names like i and i2, that arithmetic is hard to check against the comment above it. Renaming the locals to start, step and item makes each expression read the way the comment describes it.

This is a pure rename, in line with similar renames elsewhere, such as the NearbyLocation constructor parameters and the AdapterDelegatesAdapter callbacks. The local start shadows the field, but it holds the same value, so behaviour does not change. I am leaving the invoke local alone, and intValue is still reused after it is adjusted. A test should check both branches: a position before start, a separator position, and an item position past several separators, including the case where transform returns null.